On the hotel info screen, a failed server request leaves the progress spinner turning forever with no message. Also, once that screen has been destroyed, images no longer load when it is opened again. Failures should stop the spinner and tell the user, and reopened screens should show images.

Right now the Volley error listener in HotelInfoActivity is empty. When the request fails, pw keeps spinning and stays visible, and the user gets no feedback. In the same error path I'll stop the spinner, set it to GONE and show a short "Something went wrong" toast. That matches what I'm putting in the other screens' error listeners. The layout in some of them uses INVISIBLE, but here I'll use GONE.

The image problem comes from onDestroy. It calls pauseRequests on Glide bound to the application context, because the loads were started there and don't end with the activity. That pause is global, though. Any later HotelInfoActivity instance inherits a paused request manager, and nothing ever resumes it. The simplest fix is to resume the same application-scoped manager in onResume. I'll also note the pairing in both comments so nobody drops one side.

The tests should cover two things. One destroys an instance, builds a fresh one and asserts that Glide's application context is not paused. The other stops the server and asserts that the spinner ends up GONE and the error toast appears.